Several routines in the room page have terse parameter and local names that say nothing about their purpose. The dialog result in the night-temperature change routine is held in `_res1`, and the write-and-read-back routine `_wrrdback` takes `_p`, `_a` and `_v`. Readers have to trace the call sites to learn that these are a page, a register and a value. These should get descriptive names, matching the clean-up going on in the other pages. Behaviour must not change at all.

In the resumable sub that changes the night temperature, `_res1` holds the integer that comes back from the input dialog. It is then compared with `parent._xui.DialogResponse_Positive` to decide whether to go on. There is also a separate `_res` local. With both around, the name `_res1` is confusing. I will rename it `_result`, since that is what it holds: the dialog response. `_res` stays as it is, because I don't want to guess at its meaning here.

`_wrrdback(int _p,int _a,int _v)` passes its arguments straight into `ResumableSub_wrRdback`. That class already stores them in fields called `_page`, `_register` and `_value`. So the natural fix is to use those same names for the public method's parameters and for the constructor's parameters. The constructor assignments then become `this._page = _page` and so on. The `this.` qualifier is already there, so the parameter names don't clash with the field names.

This is the same kind of clean-up as the `_toastshow` renames elsewhere, which now use `_text`, `_position` or `_pos`, and `_duration`. I'm keeping to pure renames, with no change to logic, order of state transitions or types. Callers pass these arguments by position, so they are not affected. Still, it is probably worth a quick search to make sure nothing refers to the old local names. A test should confirm two things. First, a positive dialog response still takes the branch to state 3. Second, `_wrrdback` still writes the same page, register and value as before.